On the ad test screen, choosing a full-screen ad and entering an ad unit has no effect on what gets requested. The full-screen ad always loads the unit configured for the app's DEFAULT placement, not the one typed in. That makes the screen useless for trying out a specific full-screen unit. The entered unit and chosen provider should be what gets requested, and the app's own interstitial placements should be left exactly as they were.

Right now showFullscreenAd gets the unit string but does not use it, not even in the toast. It builds a FullScreenAdHelper for AdPlacementName.DEFAULT, and the helper takes its ad units from that placement's InterstitialAdModel when it is built. So whatever placements the app has loaded decide the request, and the field on screen is ignored.

Passing the unit into FullScreenAdHelper would mean changing the library's constructor for a test screen. Instead I rely on the fact that the helper reads the model when it is built. I save AdHelper.getInterstitialAdModels(), set a single InterstitialAdModel holding one AdModel for the entered unit, build the helper, then put the saved list back right away. I give the model meta "platform" to "android", since the placement lookup probably filters on it. That needs a look. I take the network from the text before the first underscore, with "admob" and "hamro" mapped to their types and anything else falling back to MOPUB. I take the unit id from between the first and the last colon. That parsing assumes how the caller composes the string, which I still need to confirm. If the list is not restored, later screens would keep serving the test unit, so the restore is part of the fix.

The test should start with a HAMRO_AD placement for a different unit and set the last full-screen session far enough back that an ad is allowed. It then enters "unit-under-test" with a local endpoint, picks full-screen and Hamro, taps show, and idles the main looper so loading starts. It should check that the request line starts with "GET /ad?unit=unit-under-test&" and that getInterstitialAdModels() still equals the original list. Teardown should clear the interstitial models.